Every fragment that parses a response with `getBean` has to cast the result by hand, for example to `(ListBean<Certificate>)` or `(DataBean<IficategetResult>)`. These casts clutter the code and cause unchecked-cast warnings. Callers should be able to assign the parsed envelope straight to the type they declare.

In `showListMy` and `showResult`, `getBean(result, ListBean.class, Certificate.class)` and `getBean(result, DataBean.class, IficategetResult.class)` come back as a type that has to be cast to the parameterized envelope. Other fragments repeat the same pattern: `MoreIdentityAuthenticationFgm`, `WalletDetailChildFgm` and `MyGoodsChildFgm`. Each of those casts to a parameterized type is unchecked, because the envelope is passed as a raw class literal. The class argument therefore cannot carry `Certificate` into the type.

I plan to change `getBean` in the base fragment, probably `BaseControllerFragment`, so its return type is a type parameter inferred from the assignment target. The single unchecked cast then sits inside `getBean`, and the callers stay clean. I could add `@SuppressWarnings` at each call site instead, but that only hides the noise. Typing the return through the raw `Class` argument cannot yield `ListBean<Certificate>` at all.

Runtime behaviour does not change. A null result is still null, and every caller already null-checks both the envelope and `data`. Callers that assign to raw types, such as `DataListBean bean` in `WalletDetailChildFgm`, still compile.

Every caller that currently casts should drop its cast, so the change covers all of them. A test should parse a sample payload into `ListBean<Certificate>` and check that the items are typed correctly. It should also check that a null or unparseable string still gives null.